The workbench screen's call sites no longer match the APIs they depend on. The language manager's lookup and the first page's floating-control visibility call now use new names, and the fragment transaction calls use letter names whose meaning is unclear. The screen should build against the current APIs and read clearly, with tab switching, titles and page rebuilding behaving exactly as they do now.

In the pager's page-change handling, the code enables the first fragment's float only on page 0 and hides it on any other page through `setFloatButtonVisible(false)`. When the tabs are rebuilt, it adds the page-0 title through `DynamicLanguageManager.getString`. If the fragments list already holds more than one entry, it also removes every fragment other than `firstFragment`, using a transaction from `getChildFragmentManager().a()` and calling `l(fragment)` on it. The language manager now calls its lookup `translate`, and the first fragment exposes `setFloatVisible`, so these call sites have to follow. The other presenters and activities are moving to `translate` and to `beginTransaction`/`add`/`commit` in the same way. I am renaming in place rather than wrapping the old names, because a shim would keep the unclear names alive.

For the transaction I use `beginTransaction()` and `remove(fragment)`, which say what `a()` and `l()` are meant to do. The closing `i()` call is also unclear. I am leaving it as it is until I confirm which commit variant it maps to, because choosing the wrong one could change timing when the pages are rebuilt. The control flow stays the same: the same config check, the same `fragments.size() > 1` guard, and the same skipping of `firstFragment`. The main check is that the project compiles. A test should also confirm that the float hides on pages other than 0, that the page-0 title resolves, and that rebuilding leaves only `firstFragment` plus the new workbench pages.